The telephone-bind callback parses the server reply through an unclearly named JSON helper, com.b.b.j with method a, and refers to the result bean by a dollar-sign name. It should use the project's standard JSON library and the proper nested type, without changing what the user sees.

TelephoneBindCallback reads the body of a successful response and parses it into the result bean by calling a on a new com.b.b.j. If the bean's result field is "0", it stores user_telephone and sets user_info_web_reload to "0" in the settings store, then shows the success toast. Otherwise it shows the failure toast. The helper's name says nothing about what it is, and the import of UserInfoBean$Result probably does not resolve in source, where the nested class is written UserInfoBean.Result. I am switching to Gson's fromJson and importing UserInfoBean itself. Since Gson is what the other callbacks here are moving to, I will not wrap the call in a local helper.

The logic stays as it is. "0".equals keeps treating a null result as failure, and a non-successful status still shows no toast. A test should check three things: a "0" result stores both values and shows success; any other or missing result shows failure; a non-2xx response shows nothing. Other callbacks such as PasswordChangeCallback and PasswordBindCallback need the same swap, and further uses of com.b.b.j across the project still need a look.